Documents open as the wrong kind of object. When a document of a given type is created, either from an application type ID or from the DocumentTypeID column in the database, several type codes map to the wrong document class. A 5000 document becomes a LegislationDocument instead of an act version. Codes 15000, 20000, 25000, 30000, 35000 and 95000 also get mismatched classes. These documents then load and display with the wrong behaviour. Each type code should produce the class that actually matches it, and both lookup paths should agree.

The factory has two switch statements with the same cases. One switches on appTypeID and the other on rs.getInt("DocumentTypeID"). Both map 5000 to LegislationDocument, 15000 to OfficialAdvice, 20000 to Tariff, 25000 to RelatedDocument, 30000 to Form, 35000 to LawPractice and 95000 to Model. Those assignments look shifted against what the codes mean. 10000 already builds an ActVersion, and so does the case after it, so 5000 belongs with them and should be an ActVersion as well. The correct mapping is 15000 to LawPractice, 20000 to InternationalLawPractice, 25000 to Model, 30000 to LegislationDocument, 35000 to Tariff and 95000 to Form.

I could pull the mapping into one shared helper so the two switches can't drift apart again. But the switches are parallel copies today, and the smallest safe fix is to correct both in the same way. I leave the other cases alone: 37000 and the code just before 95000 stay EPressDocument, and 1001000 stays RelatedDocument. After this, no listed code maps to OfficialAdvice. Something else may still rely on that class being produced, so that needs a look. I also need to confirm that InternationalLawPractice exists with a constructor taking documentID, like the other document classes.

ActVersion is now built for 5000 as well. Its loading of negotiation chapter relations is being corrected alongside this, so that path should work for these documents. A test should go through both entry points, the app type ID and the DocumentTypeID result set. For each of 5000, 15000, 20000, 25000, 30000, 35000 and 95000 it should assert the concrete class returned. It should also check that the untouched codes such as 10000, 37000 and 1001000 still return ActVersion, EPressDocument and RelatedDocument.